The binding base classes extend androidx.databinding.i_2 and take a c_2 component. These are unclear names rather than the standard data-binding base and component types. Each binding should extend ViewDataBinding, accept a DataBindingComponent, and call the parent constructor in the order that class declares. Then the bindings fit the real data-binding runtime and read clearly.

Right now AbstractLinearTextBinding extends i_2 and its constructor takes a c_2 named dataBindings. It forwards to super(root, 0, dataBindings), passing the view first, then the observed-field count, then the component. I want this class and its siblings to sit on androidx.databinding.ViewDataBinding and DataBindingComponent, which expect the component first, then root, then the field count. So the super call has to become super(dataBindings, root, 0). Changing only the types would leave the arguments in the wrong order, and that should fail to compile, because View and DataBindingComponent are different types.

The same rewrite applies to the sibling bindings in the same way. AbstractProfileBinding keeps its 4 observed fields; the others pass 0. I keep the count at 0 here, since viewModel is a plain field. Where i_2 and c_2 are imported by simple name, the imports must change too. Generated subclasses and callers of these constructors probably need checking as well. A test should build one binding from a real root view and confirm that container and label hold the views passed in.